Log uploads always go to an S3 bucket that is fixed in the app's string resources. The keys endpoint (api/v4/keys) now also returns which bucket to use. The bucket should follow the API, so it can be changed per deployment without shipping a new build.

Today AmazonFileUploader takes the access and secret keys from EncryptedStringStorage, or fetches them from the keys endpoint. In startUpload it still reads the bucket from R.string.log_upload_bucket. I want the bucket handled like the credentials. I'll read "amazon_bucket" from the same response and keep it in PreferenceHelper under a new key. It doesn't need encryption like the keys do. On each upload, the cached path only counts as complete when all three values are present. If any one is missing, the app calls the endpoint again. That covers installs that already have keys saved but no bucket yet. The endpoint still comes from resources. The log_upload_bucket string resource probably becomes unused, and it's worth checking whether anything else reads it before removing it.

The SimpleAmazonLogsTest case that seeds fake credentials and expects no network round trip now has to seed the bucket too. Otherwise the app would go to the API. A test should also check that a missing bucket alone triggers the fetch.